Our Robolectric tests each force a bare android.app.Application instead of the application the app actually runs with. That means they skip the app's real startup, and every class repeats the same override. The tests should run under the app's own application setup.

Right now HuifangFragmentTest carries @Config(application = Application.class), and so do the other test classes: the OAuth2 login test, the deposit-order list test, the change-url activity test and the XJsonUtils type-mismatch test. Robolectric therefore builds a plain Application and never runs whatever the app normally does at start. For a fragment test that opens the return-visit tab through XBaseFragment and XFragment, this probably hides initialisation the real screens depend on. The override was likely there to dodge a startup that did not work under Robolectric, and that needs a look in the application class and any shared Robolectric settings.

I'd rather drop the per-class override everywhere than keep patching each class. Then one place, the manifest or a project-wide config, decides which application the tests get, and the tests stop drifting apart. In HuifangFragmentTest the Application and Config imports become unused, so I remove them. In the other classes I only drop the imports that nothing else uses. Each test should still pass under the default application. For the fragment test, that means the content layout is inflated and the views reflect the after-sale order passed in the arguments.